The classic V3 module's bridge, user manager and user model now expose a Kotlin API. Our plugin user helper still calls them the old Java way, through synthetic property access on the bridge and explicit getters on the user. It no longer compiles against that module. The helper needs to build against the new API and keep producing the same user JSON for the plugin layer, with the same keys and values. Kotlin callers should also be able to pass a plain lambda wherever an OnGetUserInfo callback is expected.

Today the helper reaches the classic V3 user through `getBridgeImplementation().classicV3UserManager.classicUserV3`. That is Kotlin's synthetic property syntax over Java getters. It then reads the user with `getId()`, `getPicture()`, `getEmail()` and `getFirstName()`, and reads `accessLevelsJSON` as a property. The same pattern appears in `getClassicV3UserJSON` and in the branch that requests user details and observes `userDetailsResponse` on the main thread. Once the bridge and manager are Kotlin interfaces that declare real functions, the synthetic accessors disappear. Once the user is a Kotlin class with real properties, the Java-style getter calls disappear too. That mismatch is why the code no longer compiles.

I'm changing the call sites rather than the library. The bridge and manager get called as functions: `getClassicV3UserManager()`, `getClassicUserV3()`, `getClassicUserV3Details()` and `getUserDetailsResponse()`. On the user, `id`, `picture`, `email` and `firstName` become property reads. `getDisplayName()` stays a call and `accessLevelsJSON` becomes `getAccessLevelsJSON()`, because on the Kotlin side they are functions, not properties. I could add Java-style shims in the module to keep the old syntax working, but that only delays the move. Sibling code already needs the same kind of edits, such as `GBApiUserHelper` and the profile views that read `user?.firstName` and `stateData?.appInfo`, so I would rather move all callers to the Kotlin form together.

Nullability is the real edge case. `getClassicUserV3()` now returns a nullable user, while the old Java return was a platform type. I am asserting non-null with `!!` in both places that dereference the user right away. A missing user therefore still fails at that spot, much as dereferencing a null platform value would have. Whether callers can reach the `isClassicV3()` branch with no user at all still needs a look. In the sibling helper, the manager now takes a non-null section path and may return a null event type. Those call sites fall back to `""` and `UserEventType.UNKNOWN`, which keeps the same outward behaviour without touching the public signatures.

`OnGetUserInfo` is a plain Kotlin interface with a single method. Kotlin callers therefore have to write an `object :` expression to implement it. Declaring it as a `fun interface` lets them pass a lambda instead. It keeps Java compatibility and leaves the single `getUserInfo(UserResult)` method unchanged, so existing implementations still compile.

A test should build a populated classic V3 user and check that `getClassicV3UserJSON` returns the same keys and values as before: `first_name`, `last_name`, `picture_url` (empty when there is no picture), `access_levels` and `access_levels_renew_date`. It should do the same for the userId, photoUrl, email, userName and displayName object. It should also confirm that the user-details path still calls back once the LiveData emits true, and that a lambda-based `OnGetUserInfo` receives the `UserResult`.